Several names in the canvas class say something other than what the code does, and that keeps misleading people. The method called getStringWidth actually returns a text height, so the wrapper that measures height has to call a method named "width". The buffer that holds decoded UTF-8 characters is named after a Windows code page. Text parameters have names like bbb and element. The key-code table uses bare numbers for the pound, star and digit keys. I want names that match behaviour and the standard MIDP key constants, with no change in behaviour.

The present code has one naming error that is actually misleading, and a few that only make it harder to read. GameScreen2.getStringWidth does not measure width. It sets getTextEngine().recomputeTop and goes on to work out a vertical extent. The static helper that wraps it has to explain this in a comment ("GameScreen2.getStringWidth measures the height of the text"), and the dialog label code relies on getStringHeight("W") to place the label two line heights above the selection. Anyone who reads the canvas method alone would guess wrong about what it returns.

The fix I want is to rename that method to getStringHeight and leave its body untouched. The alternative is to keep the name and add more comments, but the comment in the wrapper shows that approach has already been tried and it still leaves a trap. A rename also helps on its own terms. Once the name getStringWidth is gone from GameScreen2, the compiler reports every call through the screen object, so the wrapper in GameScreen (which now becomes a direct getStringHeight to getStringHeight call, with its apologetic comment dropped) and any other caller can't be missed. I still need to check that nothing reaches this method by another route, such as a subclass override. The static GameScreen.getStringWidth that delegates to measureText is a different method and keeps its name.

In the string decoder, the char array is named cp1252, but the loop is a UTF-8 decoder. It copies ASCII bytes below 128 directly. It then takes one-byte values, two-byte sequences built from the low five bits of the lead byte plus six bits of the continuation byte, and three-byte sequences built from four, six and six bits. Any other byte is skipped. Nothing in it is code-page specific, so I'll call the array chars. The edge cases stay exactly as they are: a sequence that runs past fontData throws, the empty catch swallows the exception, and the method returns null. The final String is still built from the first length characters.

The parameter renames in getBufferWidth, measureText and drawBuffer (bbb and element become text) are purely local. Each method still calls fillBuffer with the same arguments and then measures or draws TextEngine.charBuffer from 0 to length, so behaviour can't change.

For the key table, the comment says 35 and 42 are the MIDP pound and star codes, and the digit loop writes i + 48. These values match Canvas.KEY_POUND, KEY_STAR and KEY_NUM0, which GameCanvas inherits. Using the constants makes slot 3, slot 10 and slots 16 to 25 self-explanatory and lets me delete the comment. The negative soft-key and direction codes have no portable constants, so they stay as numbers. Alongside this work, the other screen and dialog classes get the same treatment: anchors written as Graphics constants and lifecycle and field names corrected. Those are separate edits and, apart from the getStringHeight wrapper in GameScreen, don't depend on this file.

A test should pin down that nothing observable moves. getStringHeight must return the same value the old method returned for the same text, including "W". keyCodes[3], keyCodes[10] and keyCodes[16..25] must hold 35, 42 and 48 to 57. Decoding a byte run with ASCII, two-byte and three-byte sequences, and one run truncated mid-sequence, must give the same strings as before, and null for the truncated case.